Tapping a program on the special topic screen while the server is unreachable is not covered by any test. The play report that the tap sends fails in that case. We need to know the app handles that failure quietly and does not crash. A test should pin this down so that a later change cannot bring the crash back.

The special topic tests so far cover only the happy path. Tapping the category loads the programs, as the existing "小红帽" test shows. Tapping a program probably fires a play report through an RxJava chain. If that chain has no error consumer, RxJava routes the failure to RxJavaPlugins' global error handler. On a real device that handler rethrows, and Android ends the app. Under Robolectric the error may just get logged, so a missing handler would not fail a test by itself.

I want a test that opens the discover tab and enters the topic. It taps "1.童话故事会" and waits for "三只小猪" to appear. Then it installs an RxJavaPlugins error handler that records the throwable, stops the server, and taps the program. The wait ends on either of two signals: the handler caught something, or ShadowToast's count rose above its value before the tap. I count toasts relative to that value because earlier steps may have shown some. The test asserts that no crash was captured. RxJavaPlugins.reset() must run in a finally block so the handler cannot leak into other tests. If the app code turns out to lack an error consumer on that report, it needs one that shows a toast.